The chat size settings in the player activities read like video quality settings. The profile map is called quality profiles, and its fields are ratio, bitrate and width, yet they really hold chat text size, badge size and emote size. This makes the chat setup code misleading and easy to get wrong. The names should state what each value means for chat, with no change in behaviour.

Today PlayerActivity loads chatSizes from AppState.getQualityProfiles().get("0"). It passes chatSizes.getRatio() to the ChatAdapter as the text size. When it builds the chat client it uses getBitrate() for the badge size and getWidth() for the emote size. VODPlayerActivity does the same. The values are correct, but nothing in the names tells a reader that "bitrate" is a badge pixel size. The class comment on Rendition even talks about ratio not being derived from width and height, which is meaningless for chat. The fix is to rename, not to restructure. In Rendition, ratio becomes textSize, bitrate becomes badgeSize and width becomes emoteSize, along with their getters and the setter. The profile accessor becomes getChatSizeProfiles. I keep the constructor's argument order, with emoteSize before height, so the existing map entries such as (22.0f, 64, 64, 353) keep the same meaning without being edited.

Every caller has to move together: both activities, plus anything else that calls getQualityProfiles, getRatio, getBitrate, getWidth or setWidth, which I still need to search for. height keeps its name, and its use probably needs a look. A test should check that profile "0" still yields the same text, badge and emote sizes as before the rename.